The analytics tests only cover events sent right after the app's first start. Nothing checks how the app behaves afterwards. After the user gives consent and the app sits idle with its clock running, it should not keep hitting the backend with requests. A later event, such as an ad_show for the home banner, should still reach the server. We need a test that pins down both things. A quiet request flood or a lost late event would be costly and easy to miss, and today no test would catch either.

The existing test in ReportAnalyticsTest starts a MockWebServer and points HttpStackImpl.HOST_PROPERTY at it. It then counts the requests sent from the program's first start, expects exactly two, and cleans up the property and the server. That tells me the start path works, but it says nothing about what happens once the app has been idle for a while or when an event is reported later. I want a second test in the same style. It answers every request through ReportTestConfig.answerAll, starts the app with consent through ReportTestConfig.startApp, and waits about five seconds using AdCoreLoadTest.waitFor with a condition that never becomes true, so time passes. It then asserts the server saw fewer than 20 requests. That bound is deliberately loose: it allows the start's own traffic but fails on a runaway loop.

For the later event I call EventReporter3.sendJson with "ad_show" and a position of "home_banner". I then poll for up to 15 seconds until a request body contains that string. I can't rely on the store's 15-second flush timer, because under Robolectric an earlier test probably already consumed that timer and the host clears it between tests. So inside the loop I call EventReporter4.getInstance(...).flushPending(false), the same flush that consent runs, and then idle the main looper. Bodies may arrive either as plain JSON or encoded. I treat a body containing a quote as plain text, and otherwise pass it through GZEncodeUtils.aDe3 before checking it. That needs imports for assertTrue, RuntimeEnvironment and GZEncodeUtils.

Edge cases: takeRequest with a 100 ms timeout keeps the loop responsive when nothing arrives. The final assertion message prints the last body seen, which makes failures readable. Cleanup mirrors the first test so the system property does not leak into later tests.